The regional switch-account helper interface promises a params object from createListParams and createFromParams for every region. There are regions where none can be built, such as TLD.NONE or a region with no stored device token. Callers need the contract to state that, so they can skip those regions instead of crashing or getting bogus params.

Right now the interface declares createListParams(region) and createFromParams(username, region) as returning non-null RegionalSwitchAccountListUnauthenticatedParams and RegionalSwitchAccountFromUnauthenticatedParams. The default implementation already overrides createListParams with a nullable return. It returns null for TLD.NONE, when loadEncryptedDeviceToken gives no Success with a token, and on a clone-code miss. The interface is out of step with what implementations can honestly deliver. The fix that fits is to make both return types nullable and document when null comes back. The alternative is throwing for missing regions, but the implementation already uses require for a separate precondition: a call on the main thread throws before the TLD is checked.

I make createFromParams nullable too, for symmetry. Its implementation probably faces the same missing-token case and may need updating. Every caller of both methods now has to handle null, likely by skipping that region when querying several. Tests should pin down three things: TLD.NONE yields null, a region without a stored token yields null, and a main-thread call still throws even for TLD.NONE.